The server-backed test helpers and tests still wrap every wait condition in verbose anonymous Callable classes. That makes them hard to read, and the new dashboard and signup/recovery tests need many short waits. The conditions should be written concisely so the tests stay readable and adding new ones is easy.

Right now `okay` in ServerTest waits for a dialog by building an anonymous `Callable<Boolean>` whose `call` checks `message.equals(dialogMessage())`. The login test does the same twice, once for the language screen finishing and once for login finishing. `waitFor` takes a Callable, which is a functional interface, so each of these collapses to a lambda with no change in behaviour. The only condition is that the build targets Java 8 language level, which I'll confirm in the Gradle setup. I'm keeping the Callable signature rather than adding a new predicate type, so existing callers keep working and the new tests can pass lambdas directly.

After the lambdas go in, LaunchAndLoginTest no longer needs its `java.util.concurrent.Callable` import. ServerTest still imports it for `waitFor`. I'm also dropping a stray blank line in the imports there. The existing tests passing unchanged is what shows the rewrite is faithful, because the conditions themselves stay identical.